The combineFlows method in DefaultSortStrategy carries a redundant cast on the job it reads from the scope's coroutine context. This is part of a broader cleanup pass removing noise such as unused imports and needless locals. The code should read cleanly with unchanged behaviour.

Right now combineFlows looks up kotlinx.coroutines.LaunchedCoroutine.KEY in scope.getCoroutineContext(). It explicitly casts the result to kotlin.coroutines.Continuation before passing it as the continuation to the three collect calls. These calls feed sortedState, orderedState and groupedState. I believe the keyed get already yields a type assignable to Continuation, which makes the cast pure noise. I'll drop it and keep the local's declared type, so anything reading the code still sees what job is. I still need to confirm the declared return type of get for that key. If it turns out wider, the compiler will reject the assignment and the cast has to stay.

Nothing else in the method changes. The collect order and the state setters stay the same, so runtime behaviour is identical. A clean compile of this file is the meaningful check. Existing tests that exercise the sort strategy's state updates should keep passing untouched. The related cleanups in other files are independent, so none of them needs to change here.